When the bundled database is copied from assets on first run, the app can end up with a broken or stale database. Streams may also leak if the copy fails midway. The copied file should be the one the app actually reads, and streams should always close.

Right now, copyDatabaseIfMissing calls getReadableDatabase so the helper creates the databases folder and an empty file. Then copyFromAssets overwrites that file. The helper's connection is still open during the copy, though. SQLite may also have left -wal and -shm side files next to the empty database. When the copied file is opened later, SQLite can probably apply that leftover journal to the new content, which leads to corruption or the asset data seeming missing. So I close the helper first and delete the two side files before copying. In copyFromAssets, a failure in read or write skips both close calls, so I move the closes into a finally block.

One more point: if outputStream.close throws inside the finally, inputStream.close still gets skipped. A try-with-resources would handle that better, so the finally block is only a partial fix. Deleting the side files when they don't exist just returns false, which is fine. A test should copy the database on a fresh install and check that the asset tables are readable after the helper reopens it. It should also check that a simulated read error still closes both streams.